Comparing or hashing a perf job configuration that lacks a test name, server host name, full app name, short app name or result directory throws NullPointerException. Such partially built jobs should compare equal and hash alike when their set fields match, so they can be compared or used as map or set keys.

Today PerfJobConfigurationImpl.equals calls equals directly on _fullAppName, _resultDir, _serverHostName, _shortAppName and _testName, and hashCode calls hashCode on _testName, _serverHostName, _shortAppName, _fullAppName and _resultDir. So any job built without one of those strings fails with NullPointerException as soon as it is hashed, or when equals is called on it and reaches that field. _allTargetServers already goes through Objects.equals, so I'll follow that pattern: Objects.equals for the string fields in equals and Objects.hashCode, which gives 0 for null, in hashCode. The fields compared and hashed stay the same, so equal objects still hash alike. Protocol, target webapp, temp result dir and db supported users stay out of equals, and _testConfigurations is still compared directly. I'll update the comments that describe the NullPointerException.

In PerfTestConfigFactoryTest I'll add a test that builds two jobs with only withShortAppName("xx"). It asserts they are equal and share a hash code, and that one of them is not equal to the fully populated job from createPerfJobConfigImpl.